AI units that are told to flank or circle an enemy head toward spots near the world origin instead of around their target, because the computed points are not placed relative to the target. They should move to positions around the targeted unit, or the tactics are useless.

In the two manoeuvres inside AI, I take the angle from targetUnit to u and add a quarter turn (plus an eighth turn in the second case). I pick a distance: attack range plus 0.10 in the first case, the current 2D distance in the second. Then I build a PVector from cos and sin of that angle scaled by the distance. That vector is only an offset. It gets passed straight to setTargetByPosition as if it were a world coordinate. So the units walk to a ring around the origin rather than around the enemy. The further the fight is from the origin, the worse it gets.

The fix is to add targetUnit.position to the offset before handing it to setTargetByPosition. I keep y at 0 in the offset so the height comes from the target. Add mutates the new vector, not the target's position, so nothing else is disturbed. A test should place the target away from the origin and check that the chosen point sits at the expected distance from the target, not from the origin.